The coroutine lambda in ScrollRangeContinuation still depends on an unclear helper, b_2.Z from app.ui.compat, to check the incoming result. It also implements the raw Function3 interface. It should rely on the standard Kotlin runtime call, so the code is readable and consistent with the other suspend lambdas being cleaned up.

Right now invokeSuspend calls b_2.Z(obj) right after loading COROUTINE_SUSPENDED, before reading I$0 and I$1. The name says nothing, and the call ties the class to an app.ui.compat import that I want to drop. In this position it is probably the usual check that rethrows a failed result. The matching lambdas, ButtonEnabledContinuation and IsNotFinalLambda among them, are switching from b_2.Z or k0.b_2.Z to kotlin.ResultKt.throwOnFailure. So I use the fully qualified kotlin.ResultKt.throwOnFailure(obj) here and remove the b_2 import. I also give the class the parameterised form Function3<Object, Object, Object, Object>, as the other lambdas now use Function2<Object, Object, Object>.

The rest of invokeSuspend stays as it is. It still writes into the controller's one ScrollRange and returns that same object. Before relying on the swap, I still need to confirm that b_2.Z really only rethrows a failure and has no other side effects. A test should check two things: a failed result passed to invokeSuspend rethrows its exception, and a normal call returns the shared ScrollRange filled with the two ints.